Calling setRadius on RCFrameLayout after the view is laid out has no visible effect. The new corner radius only appears after some later size change. Changing the radius at runtime, for example from an animation or a style toggle, should update the rounded clipping right away.

Today clipPath is rebuilt only in the size-change handler. That handler sets rect from the view size minus padding, resets the path and adds a round rect built from radii. setRadius writes the new value into every slot of radii and calls postInvalidate. The redraw still uses the stale clipPath, so the new radius does not show until the next size change. The existing comment even admits this limitation. The fix is for setRadius to rebuild the path itself: reset clipPath and add the round rect again from the current rect and radii, then invalidate.

I considered rebuilding the path on every draw. That would allocate work each frame, so rebuilding on the two events that actually change the inputs is simpler. If setRadius runs before the first layout, rect is probably still empty. That path is harmless and gets rebuilt once the size is known. The comment needs updating to match. A test should call setRadius on an already-measured view and check that clipPath's bounds or corners reflect the new radius without any resize.